On the count screen, confirming the テンキー number dialog with an empty field is silently ignored, unlike every other confirmed value. The count screen should take whatever value the dialog returns on confirm, without an extra empty-field rule. The help opened from there should read "カウント画面のヘルプ".

Right now ActivityMain.onReturnValue begins by looking up the fragment under DLG_TAG. If that fragment is an InputNumValueDlg whose m_pEditTextView has empty text, it returns before looking up the item. Its comment says the テンキー reports an empty field as 0. So an empty confirm probably arrives as 0 and then gets thrown away. That makes the handler depend on dialog internals, and android.app.Fragment is imported only for this check. I am taking the guard out and dropping that import, so onReturnValue goes straight to ItemAt(nID % 1000) and applies the value as the dialog delivers it. I am not adding a different empty-field rule inside the handler.

In MainTest, cancelledOrEmptyInputChangesNothing asserts that an empty confirm leaves the count at "3". That assertion no longer fits, so I remove it, along with its keypad call. I rename the test to cancelledInputChangesNothing. It still pins down that the picker cancel and the keypad cancel of "42" leave "3", and that confirming "42" gives "42". The help check from the main screen should expect "カウント画面のヘルプ" instead of "機種別ヘルプ". That text probably comes from the help screen or its resources and still needs a look.